On the About screen, the personal information collection list and the third-party information sharing list both open through the app provider's PDF opener. They should open through the navigation provider's web view, in line with how other screens now open web pages.

Right now openPersonInfoCollect and openThirdPartInfoCollect both call AppContext.getAppProvider().openPdf. Each passes the activity, a percent-encoded URL to a PDF, and a localized title taken from the mobilecommon string resources. Other screens are being moved off the app provider onto more specific providers. For example, the device detail privacy policy now goes through the navigation provider. So these two entry points should follow the same route and not keep using the old PDF opener.

The simplest fix is to keep the same arguments and call AppContext.getNavigationProvider().openWebView instead. The URLs and the titles (me_person_info_collect, me_third_part_info_collect) stay exactly as they are. I still need to check that the navigation provider really declares openWebView with a context, URL and title. I also need to check that it can show a PDF URL correctly, since this call no longer goes through a dedicated PDF viewer. A test should tap each entry and confirm that the web view opens with the right URL and title.